AuthActivity carries two small pieces of clutter. In showInitialView, the missing-server-URL check tests the same "SERVER_URL" preference twice. In accountsAPICall, the call to getAccountsAPICall sits inside pointless parentheses. Tidy both so the code reads plainly, with no change in behaviour.

In showInitialView, the condition ORs PrefsStore.getPref("SERVER_URL").isNullOrEmpty() with an identical second call. The second operand can never change the result. It only makes a reader wonder whether a different key was meant. I am treating it as plain duplication, not a typo hiding a missing check. If another preference really should gate the "ServerURLNotConfigured" view, that needs a look elsewhere before guessing a key name. Collapsing the two into one call keeps the early return and the showView call exactly as they are.

In accountsAPICall, the parentheses around getAccountsAPICall(autoFillMetaData ?: "") do nothing. Dropping them leaves the currentPage = 1 reset and the following clearAutoFillMetaData() untouched. Neither edit should alter behaviour, so no new test is needed. At most, an existing check that a null or empty SERVER_URL shows the not-configured view should still pass.